The test device that Robolectric sets up before the Application starts does not act like a real phone in two ways. It has no calendar provider, so each calendar test registers its own in-memory provider under com.android.calendar. It also reports no validated internet network, so tests of features that only go online on such a network, such as the sticker panel, have to fake connectivity themselves. The host device should offer a calendar provider and a validated mobile network from the start. Tests should only need to look up the device's calendar, with no per-test set-up.

Today HostDevice, the TestEnvironmentLifecyclePlugin found through META-INF/services, prepares storage, the media library (HostMediaLibrary), the media player's length lookups (HostMediaRetriever) and a default uncaught-exception handler. Nothing answers CalendarContract.AUTHORITY. The calendar tests therefore call Robolectric.setupContentProvider with a DeviceCalendarProvider. FaceStickerPanelTest builds NetworkCapabilities with NET_CAPABILITY_VALIDATED and puts them on connectivity.activeNetwork, because the panel asks for stickers only on a validated network. Each test that touches these features has to know about and repeat this set-up. A real phone comes with both already.

My plan is to move the in-memory calendar provider into the launch package as HostCalendar and register it through ShadowContentResolver.registerProviderInternal, the same way the media library is registered. Tests then get it back with ShadowContentResolver.getProvider(CalendarContract.CONTENT_URI) and cast it to HostCalendar to inspect its tables. Its matching also needs to become general. Right now it compares only account name and type against the first two arguments. Now that it is the whole device's calendar, it should match a content://…/table/ID row by _id and honour each "column = ?" in the selection against the matching argument, with no selection meaning every row of the table. The delete-by-id path is probably what the reminder-deletion journey depends on.

For the network I build NetworkCapabilities with ShadowNetworkCapabilities.newInstance and give them TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I pass them to setNetworkCapabilities with a Network made by ShadowNetwork.newInstance whose network id is TYPE_MOBILE's value, called through a newly constructed ShadowConnectivityManager. One open question is whether that call reaches the state the app's ConnectivityManager reads. It probably does if the shadow's capability map is static. Another is whether the app's activeNetwork resolves to this same network, or whether the app only looks up capabilities by network id. I still need to check both in the Robolectric version we use. The previous per-test set-up keyed on activeNetwork directly.

Then FaceStickerPanelTest drops its connectivity block, and FestivalRemindersTest and CalendarReminderJourneyTest look up HostCalendar. The sticker panel test should still load its list with no network set-up of its own. The calendar tests should still see their events inserted and deleted.